When a user taps to play the original soundtrack for a dubbing segment, playback should continue from where the soundtrack currently is if that point falls within the segment and is not too near its end. Today it never does. It always starts from the segment start. Each tap also leaves the previous player around instead of freeing it.

In the type == -1 branch, the code replaces mAudioPlayer with a fresh AudioPlayer for mBgAudioPath and then asks that new instance for getProgress(). The point is to pick between resuming mid-segment and starting at item.getStart(). A player that was just created has no real position, so the check compares against a meaningless value. That is probably always the start, and the resume branch is effectively dead. The old player is also dropped without release(), which probably leaks its underlying media resources.

I'll read the progress from the existing player before it is stopped or replaced. I only trust it when mIsPlaySoundtracking is true and otherwise use 0. With 0 the resume check falls through to a full-segment play unless the segment starts at 0. I'll release the old player right before constructing the new one, then compare against the captured value. The bounds stay as they are: progress must be at least the start and more than 500 ms before the end. A test should cover three cases: progress inside the segment resumes at that point, progress within 500 ms of the end restarts at the start, and no active playback restarts at the start. I still need to check that release() is safe to call right after stop().